The import preference pages for Vivado and Libero size their label fields and option groups by calling computeSize with bare -1 arguments. A reader has to know that -1 means "use the default size". We want these calls to say what they mean, so the layout code is easier to read and maintain. Sizing behaviour stays the same.

In VivadoImportPreferencePage, the label width hint is the label control's computed width plus 10. The group's height hint is the group's computed height. Both come from computeSize(-1, -1, true). LiberoImportPreferencePage does the same sizing for its options group. The -1 is the value of SWT.DEFAULT, so the code already works, but the literal hides the intent. A later reader might also "fix" it into some other number. Nothing here is broken; the problem is how the code reads.

I will import org.eclipse.swt.SWT in both pages and pass SWT.DEFAULT for the width and height hints. I keep the `true` changed flag and the +10 padding as they are. I prefer the SWT constant over a local constant, because it is the documented way to ask for a preferred size and any SWT developer will recognise it. Since SWT.DEFAULT is -1, the computed sizes do not change. There is nothing new to test, though a quick look at both pages to confirm the layout looks the same is worthwhile. Other callers in the project that pass a literal -1 to computeSize probably deserve the same cleanup, but that still needs a look.